AppActivity starts a background task and registers a package add/remove receiver, and both are released only when finish() runs. When the activity is destroyed without finishing, for example on a configuration change such as rotation, the task keeps running and the receiver stays registered, so it leaks. Whenever the activity is destroyed, the same cleanup should happen.

At present, onCreate registers broadcastReceiver with a filter for package added and removed, and it starts gMoreTask, a GetMoreApkInfosTask kept in a field. The overridden finish() is the only place that cancels the task and unregisters the receiver, and it wraps the unregister in a try/catch. A destroy the user did not ask for never passes through finish(). A rotation is one case. After it, the old instance still has a live receiver, and the task is probably still holding on to it.

I mean to override onDestroy() and do the same release there, but only when isFinishing() is false, so it does not run a second time after finish() has already done it. Moving everything into onDestroy would also work. I keep finish() as it is because it releases earlier on a normal exit. The new unregister is not inside a try/catch the way finish() has it. It relies on the receiver having been registered once in onCreate. The comments that point to finish() as the single cleanup point need updating. A test should rotate the activity and check that the old receiver is gone and the task is cancelled, and also check that a normal finish does not unregister twice.